The "see more products" grid item only accepts four non-null image URLs. Products whose image URL may be missing cannot be passed in directly, so callers either have to invent a placeholder string or skip the item entirely. The item should accept a missing URL for any of its four slots and still render: the grid keeps its layout, and the slot without a URL shows whatever the image loader does for an empty model instead of forcing a dummy value. This matters because real product data often lacks images.

Right now SeeMoreProductsListItem takes imageUrl1 through imageUrl4 as non-null String. Each URL passes unchanged through configureComposeView, composeViewContent, clickableSurface and seeMoreTextColumns, and ends up in ProductImage and productImageContent. There it becomes the model of an ImageRequest built for AsyncImage. Nothing along that chain reads the string itself. It is only forwarded until the image request consumes it. So the non-null requirement comes from the signatures alone, not from any logic that needs a value.

The fix is to make every one of these parameters String? all the way down. The other option is to keep the public API non-null and have callers substitute an empty string. That hides the "no image" case behind a sentinel, and Coil probably treats an empty string as a real URL to fetch. A null model is the natural way to say "nothing to load", and Coil's request builder accepts Any? as data. So I can widen the types without adding any branching. I'll still confirm that productImageContent passes the URL straight into the builder's data call and doesn't do string work on it, like a key or a memory cache key built from the URL. If it does, that spot needs a null-aware form.

Edge cases are any mix of null and non-null slots. A null slot should still take its place in the two-by-two arrangement that seeMoreTextColumns builds. It should not collapse, because the width comment depends on two 53dp images side by side in each row. The content description stays the same for every image, so a null URL doesn't affect accessibility text. Whatever placeholder or error painter AsyncImage is set up with decides what a null slot shows. If none is set, the slot stays as the empty card background, which seems fine.

Outside this file, callers that map product data into SeeMoreProductsListItem can now pass nullable fields straight through. Any code that coerced values with an elvis operator or `!!` should be simplified, and I need to check those call sites. Non-null callers keep compiling, since String is a subtype of String?. A test should render the item with some URLs null and assert that it composes without crashing, keeps its four-slot layout, and still calls onItemClicked with the ComposeView on a click.